The kids-profile password screen, where the account password is checked before the Kids Mode PIN is created or changed, has fallen behind the rest of the project. Its view model and events now sit in the `create.password` package. The design-system text input has a different parameter set. The forgot-password dialog is no longer driven through a separate confirm-dialog object on the view model. On top of that, the screen content renders only the password field, so the error dialog and forgot-password dialogs never appear. The screen should compile again and show those dialogs, with every action reported back through the view model's events.

Today `CreateKidsProfilePasswordScreen` imports its view model and event types from `profiles.kids.pin.password`. Those types now live under `profiles.kids.pin.create.password`, which the pin-change test already imports from. `CreateKidsProfilePasswordScreenContent` receives the error-dialog callbacks, the forgot-password confirm and cancel handlers, and the forgot-password error callbacks. Inside its two spec providers, though, it renders only the private `PasswordInputContent`, with the state, the input change handler and the three button handlers. Everything dialog-related is accepted and then dropped. A failed password check, or a tap on "forgot password", can therefore change the state without the user ever seeing a dialog.

The forgot-password information dialog's confirm and cancel are wired to `viewModel.confirmDialogViewModel::onPositiveButtonClicked` and `onNegativeButtonClicked`. Every other dialog action on this screen already goes through `viewModel.onEvent`. The view model probably no longer exposes that nested object. I will send these two through `onEvent` as well, as forgot-password information-dialog events on `CreatedKidsProfilePasswordEvent`. That gives the screen one way into the view model, and the state machine sees every dialog transition. Keeping a separate confirm-dialog holder would leave two paths that can drift apart, and it would not fit the callback-holder classes the other dialogs use.

For rendering, I will not bolt the dialogs onto `PasswordInputContent`. Instead the content function will hand everything, dialog callbacks included, to a builder that puts together the input and the dialogs and returns a composable, which the content then invokes. The builder lives next to the other password components, so `PasswordInputContent` has to go from private to internal. The input stays a focused piece, and the dialog logic sits in one place that reads `stableResetPasswordInformationDialogState` and the error flags from `StableCreateKidsProfilePasswordUIState`.

`PaladinTextInput`'s parameters need renaming: `inputValue` becomes `text`, `onInputValueChanged` becomes `onValueChange`, and `errorMessage` becomes `errorText`. The input no longer takes `showKeyboardOnFocus`, so I will drop that argument. That leaves `createKidsProfilePasswordSizeSpec.showKeyboardOnFirstFocus` unread here, and I should check whether anything else still uses it or whether the keyboard-on-focus behaviour needs another home. The wrong-password error text still appears only when `isInputError` is true. The focus requester and the keyboard "done" action stay as they are.

There is one edge to watch in the dialogs. The design system's information dialog reports cancel, back and a tap outside as a single dismissal. The negative and native-back callbacks on the holders may therefore never fire on their own, and the view model has to treat a dismiss event as covering all three. The information dialog and the error dialog also both show up from the same reset-password state, so I need to make sure they cannot both show at once. Their visibility comes from `displayResetPasswordInformationDialog` and `errorVisible`.

The pin-change test should stop sending events straight to the view model and go through the composed screen instead. It should type a wrong password into the field and press continue, then check that the wrong-password error text appears in the semantics tree. It should then type the right password and check that the expected nav direction is emitted. It is also worth checking that the forgot-password dialog's title appears after tapping the link, and that confirming or dismissing it reaches the view model. The only way to catch the "callbacks accepted but never rendered" failure is to drive the UI.